Code that looks up shared components from the SystemHolder singleton uses inconsistent lookup calls. TranslationActivity, like SummaryActivity, uses `get(...)`, while other screens and classes use `getService(...)` for the same AccountDb, TaskScheduler and DictationDaoProvider instances. The whole codebase should go through one lookup method so the holder's API is uniform and easier to maintain. TranslationActivity needs to follow that convention like the rest.

In TranslationActivity, the initialization code fetches AccountDb twice through SystemHolder.getInstance().get(...): once to keep as `account` and once more just to get its db helper. It fetches TaskScheduler the same way for `dataService`. The inner TranslationCallback's getUploader pulls DictationDaoProvider through `get(...)` as well. Elsewhere, TranslationSession, RecordPage and SledogShareMenu use `getService(...)` for the same types. The holder is being settled on a single lookup method, getComponent, so these call sites have to move. I could also stop looking up AccountDb twice and reuse `account` for getDbHelper. That is a separate cleanup, though, and keeping the edit to a one-for-one method swap makes review trivial.

Behaviour should stay identical, assuming getComponent returns the same registered instance that `get` did. I still need to check that in SystemHolder, and also whether `get` and `getService` stay as aliases or are removed. If they are removed, every remaining caller across the project must be converted, or the build breaks. The change is a rename, so the compiler is the main check. A light test could assert that getComponent(AccountDb.class) returns the same instance that was registered.